In the notation icon panels, the width and height boxes should show the size stored in the notation when a panel opens. Today they show the size of the matching icon in the list instead. Also, after "Incorporar nuevo icono", the list should select the icon just added, and the preview should show it. When icons were added earlier from another panel, the list picks the wrong entry, and the preview does not take the new icon's fields. Users then see and apply sizes and icons they did not choose.

When this panel sets up the weak relationship icon, it first writes g.ancho and g.alto into AntAncho, AntAlto and the Ancho and Alto boxes. Only then does it call SelIcono.SeleccionarElemento(g). That selection fires the list's event, and the handler fills the boxes with the list icon's size, so the notation's own size is lost. The fix is to select in the list first and then write the notation's size. The same setup code exists in PanelConfigGenIcono and PanelConfigNotacion, so I make the same reorder in all three.

In the "Incorporar" branch, ruru is the count before the dialog, read from SelIcono.NumeroDeElementos(). That list is only reloaded here, after the dialog. If icons were added from another panel, this list may be short. Recargar then grows it by more than one, and selecting index ruru picks an older icon rather than the new one. Counting from Icono.iconosDefecto plus Icono.iconosUsuario gives the true total before the dialog, so the new icon is at index ruru. The second problem is the command. It stays "SelIcono2" until the end of the branch, so the selection of the new icon never reaches the "SelIcono" branch, and the preview does not take the new icon's fields. I restore "SelIcono" right after Recargar, before the selection. Recargar's own events still carry "SelIcono2". I still need to check how the "SelIcono" branch treats gnapa, since gnapa is set to false after the command is restored. The else path, which sets Dibujo.prueba.nombre and repaints, stays as it is.

Tests should check three things. First, that the boxes read a changed notation size such as 150x70 when a panel opens. Second, that the list selects the newly added icon. Third, that an icon added under a name other than its file's name can be applied and its image still loads. That third case depends on Icono.Agnadir copying the file to the symbols folder under the new name.